Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest alert dialog, getting its title, pressing one of its buttons, and waiting for a notify-action.php request with a given action. The copies are identical, and each new test class copies them again. The goal is a single shared version that every test class uses, so tests stay short and consistent and a fix to a helper lands everywhere at once.

CutoffMenuTest defines private static dialog(), title() and press(int). These cast ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, read the androidx alertTitle view, and click a button and then idle. It also has a private instance awaitAction(action, before), which waits until backend's notify-action.php requests, after skipping the first before entries, include one with that action, and then returns that request. CollegeCutoffTest has the same three dialog helpers. Because every test already extends AppTest, the plain fix is to move these helpers into AppTest as protected members, with the same signatures, and delete the local copies. I prefer that to a separate utility class. awaitAction needs the backend field, which AppTest already uses in requests(path), so it stays an instance method. The dialog helpers stay static.

Once the copies are gone, the imports only they used (TextView, AlertDialog, ShadowDialog, Map) become unused in CutoffMenuTest and have to be removed. The other CutoffMenuTest helpers stay as they are. One case needs care: PredictorJobsTest has its own dialog() that returns a String and a button(int) helper. Those would clash with the inherited dialog(), so they need new names, probably dialogText(), with calls switched to the shared press. Behaviour must not change. The test for this is that the existing suites still compile and pass with the same assertions.